The equals methods in app.core value classes use a project-local helper, Objects2.areEqual, to compare fields. The codebase should rely on the standard Kotlin runtime's null-tolerant equality helper instead. Equality results must stay the same, including when fields are null.

CheckBirthdayValidity.equals first rejects objects of another type. It then casts and compares date, maxDate and minDate pairwise through Objects2.areEqual, and returns true only when all three match. The same pattern runs through many sibling classes in app.core, such as BirthdaySet, TabTitle, EpisodeProps and SendEvent. So the cleanup is a consistent swap across every one of them, not a change to a single file. Kotlin's Intrinsics.areEqual already does null-aware equality. Using it removes our dependence on the duplicate helper and keeps equals in the same form everywhere.

I am keeping the structure of each method exactly as it is and only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. One class, NewResponseReceivedEvent, gets no new import in that edit, so I need to check whether it already imports Intrinsics. I also need to check whether anything still uses Objects2 before deciding its fate. Tests should cover equal and unequal instances, including fields that are both null and fields where only one side is null.